After a password change succeeds, the app still keeps the old password in the logged-in user's stored data. A second password change in the same session, or a later profile update, then sends a stale password. The session should keep the new password as the current one.

In PasswordActivity, the success branch only dismisses the dialog, finishes and shows the success toast. The user JSON in userSession keeps the old "password" value. So anything that reads the current password from the session uses an outdated secret after the first change. A second change typed with the new password as "current" would probably be checked against the stale one. My fix is to parse userSession.getUserString() with Gson, overwrite "password" with passwordNewEditText's text, and store it again with setUser before finishing. I am not asking the server again for the user, because the activity already knows the value it just set.

The existing test in ParametersActivityTest only checks the success toast, that the screen finishes, and that the server accepts a login with "new-secret" after one change. I will extend it to reopen PasswordActivity from parameters and change "new-secret" to "newer-secret". It then expects the success toast and a login with "newer-secret" to return status "1". That pins down that the session really carries the new password forward.